When a search result row is reused for different goods, nothing from the earlier goods should remain visible. For example, after searching 血橙 and then 蜜柚, whose only spec has no name, the first row must not still show "5kg/箱". Showing it would mislabel the product.

The search screen lists results in search_result_rv. A new search rebinds existing row views instead of creating fresh ones. If a bind step only sets a field when the goods supplies a value, a blank value leaves the old text in place. A spec with no name is the obvious case. 血橙 has a spec named "5kg/箱", and 蜜柚 has one spec with no name. Searching those two in a row checks that recycled rows are fully reset. I still need to look at how the result adapter binds the spec name, to confirm it clears or hides the field when the name is empty.

I want a regression test in DetailsSearchTest rather than a change to production code. It uses the same search_et, search_iv and row helpers as the other tests. It types 血橙, clicks search, and waits until row 0 shows "5kg/箱". Then it searches 蜜柚 and waits until row 0 shows "蜜柚", so the rebind has finished before any assertion. Finally it asserts with assertFalse that "5kg/箱" is gone from that row.